Across the networking layer and the presenters, local and parameter names no longer say what they hold. In the shared request helper, the converted server response and the fallback cached JSON are both called `json2`. Contract interfaces declare parameters that differ from what the implementations send, and flags are called `flag` or `iSNew`. I want every name to describe its value so the code can be read without tracing it back.

In `BaseNet`, the success callback converts the Unicode escapes in `result` and stores it in `json2`. It writes that value to the cache under `url + json` through `dao.addData` or `dao.upData`, then hands it to `dataListener.onComplete`. The error callback declares a separate `json2` that starts as an empty string. It is filled from `dao.selectData(url + json)` only when a cache entry exists, and is then passed to `dataListener.Error`. The two variables share a name but mean different things: one is the fresh response, the other is the cached fallback. I will rename them `response` and `cachedJson`. This is a pure rename. Control flow, the cache keys, the log messages, the null-check order and the values handed to the listener all stay the same. I am not moving the variables or merging the two callbacks, because that would change behaviour in a step that is meant only to clarify.

The same cleanup runs through the contract interfaces, and I want the interfaces in line with their implementations. `LoginRegisterContract`, `IncomeComtract`, `PersonalCenterContract` and `AppointmentContract` get parameter names such as `url`, `uid`, `oid` and `isShow`, and their doc comments are corrected. In `HomePresenter` and `IncomePresenter`, `flag` becomes `isShow`. In `AppointmentPresenter`, `imt`, `tvedio` and `ok` become `images`, `voice` and `request`. The wire key `"tvedio"` stays, since the server reads it. Renames alone change no behaviour, but I still need to check that the project builds and that callers of the updated contract methods still match. A test should confirm that success still caches and then calls the listener with the converted string, and that an error with no cache passes an empty string.